Fetching the last date swallows coroutine cancellation: when the collecting scope is cancelled mid-request, the failure is turned into an error state and emitted instead of stopping. Emission failures from the collector are also caught and re-emitted as errors. Cancellation should propagate, and only API or parsing failures should become errors.

Right now `LastDateFlow.invoke` wraps both the call to `ld3MHomeApi.getLastDate()` and the success `collector.emit` call inside one `try` that catches every `Throwable`. That has two problems. A `CancellationException` thrown while suspended in the API call is caught and turned into `DataState.Error`, and then `emit` is attempted on a cancelled flow. An exception thrown by the downstream collector during `emit(Success)` is also caught, and the code tries to emit again. That breaks flow exception transparency.

I'll make the `try` an expression that produces the `DataState<Long>`, rethrow when the caught exception is a `CancellationException`, and emit once outside the `try`. I'm keeping the broad `Throwable` catch for real failures instead of narrowing it, because the failure types are unclear. The fallback to `System.currentTimeMillis()` stays as it is.

Tests should check three things. Cancelling during `getLastDate` propagates and emits nothing. An API exception yields `Error` with its message, or an empty string when there is none. A collector that throws on `Success` has its exception surface, not become an `Error`.